The two constructors of BatchSkillAction take parameters with opaque names: a1, a2, bs, ar and bh. A reader can't tell what each argument means without opening WeaponRunSequence, and mixing up the two Vector arguments at a call site is easy because nothing in the signature tells them apart. Please give these parameters descriptive names so the constructor signatures document themselves. Callers must see no change in behaviour: the same types, the same argument order and the same forwarding to WeaponRunSequence. The only goal is that the class is easier to read and harder to misuse.

Both BatchSkillAction constructors take a pending Vector, a role Hashtable, three Vectors, a ShowState, an ArchiveReader, a BattleHud and then the skill data arrays. They call super(pending), record every skillId followed by subjectId in ids, and push one new WeaponRunSequence onto pendingEffects, passing every argument through unchanged. The second form also passes an extra int i. The trouble is purely in the naming. The first two Vectors are a1 and a2, and the objects are bs, ar and bh. Nothing in this class uses them except to forward them, so their meaning has to be inferred from the types and from how WeaponRunSequence treats them.

I plan to rename them consistently in both constructors: a1 becomes roleList, a2 becomes spriteList, bs becomes showState, ar becomes archive and bh becomes hud. The names for the ShowState, ArchiveReader and BattleHud parameters follow directly from their types. For the two Vectors I am going by what they most likely hold, given that they sit next to roleTable and actionList. I should check this against the matching parameters in WeaponRunSequence so the names don't mislead, and keep the naming aligned with that class where possible. I'll leave the trailing int i alone. Its purpose is unclear from this class, and the doc comment already refers to it as i.

I considered doing more, such as folding the two near-identical constructors into one that delegates with a default i, or grouping the many parameters into a holder object. Both would change the public signatures or the call path, and this task is only about readability, so I'm keeping it to a rename. Types, parameter order and the super call stay exactly as they are, so no caller needs to change. Java parameter names aren't part of the binary signature, so compiled callers are unaffected too.

Nothing else in the project has to change. The renamed identifiers are used only inside these constructor bodies, and each one must be updated in the forwarded WeaponRunSequence call. A missed one would fail to compile, which makes the rename easy to verify. An existing test of this class, or a simple new one, should still show that ids holds every skill id followed by the subject id, and that pendingEffects gets exactly one WeaponRunSequence built from the same arguments in the same order, for both constructors.